The profile screens (loading, info, home, view pager and schedule) bind their screen name as "ScreenName", but the shared trackers and presenters look for "screenName". Those shared classes need to get the right screen name so their tracking is reported against the correct profile page. The schedule screen's page-size binding also needs its qualifier to match what its consumer reads.

The shared classes (AvailabilityTracker, CreatorStoriesPresenter, CreatorStoriesRouter, StoryReshareButtonPresenter, StoriesTheatreVideoTimeTracker) are being given explicit qualifiers such as @Named("screenName"). Until now they used a bare @Named, so they did not ask for "screenName". The profile fragment modules only supply the screen name under @Named("ScreenName"). Dagger qualifiers are case-sensitive, so once the consumers ask for "screenName", the profile graphs cannot satisfy them. In each profile module I add a small provider for @Named("screenName") that simply passes through the @Named("ScreenName") value. I could rename the existing binding instead, but other profile code probably still injects "ScreenName". The alias keeps those callers working and makes sure both names always resolve to the same string.

In the schedule module, the page-size binding is qualified "ItemsPerRequest". I am changing it to "itemsPerRequest", which is probably the spelling its consumer injects; I still need to check every injection site for that qualifier. Because there is a casing mismatch, a test should build each profile component. It should then check that a tracker gets the module's screen name, for example "profile" or "profile_about", and that the schedule pager gets a page size of 10.